In the gesture crop image view, two-finger pinch zoom misbehaves. When one finger lifts, the image jumps, because dragging continues from the wrong anchor point. The scale listener also reports a per-gesture factor instead of the image's actual zoom level, so any UI that shows zoom gets wrong values. Both problems need fixing.

The scale path applies a scale to currentMatrix and then calls transformListener.onScale(scale). In that method, `scale` looks like the incremental factor from the current gesture step, not the resulting zoom of the image. A listener that displays or clamps zoom therefore sees relative values that don't add up. There is already a getCurrentScale() that probably reads the scale back out of the matrix. Reporting that after setImageMatrix gives listeners the true absolute zoom, and I don't need to track a running product myself.

For dragging, lastX/lastY are updated on move, but nothing happens on ACTION_POINTER_UP. After a pinch, when one finger lifts, the next move computes its delta against the lifted finger's old position, so the image jumps. On pointer-up I'll re-anchor lastX/lastY to the pointer that stays down: index 1 if the one leaving is index 0, otherwise index 0. With three or more fingers this picks an arbitrary remaining pointer, which is acceptable. I should check whether the move handling reads getX() without an index and would still follow pointer 0. A test should lift the first finger of a pinch, keep dragging, and assert no translation jump. It should also assert that onScale receives the absolute scale after several scale steps.